Every result handler repeats the same boilerplate: a private button array plus identical overrides that report its length and look up an entry by index. This is duplicated across about ten classes. Declaring a handler's buttons should be a single statement, so new handlers are quick to write and the handlers cannot drift apart.

Right now ResultHandler declares getButtonCount and getButtonText as abstract. Each subclass, including AddressBookResultHandler with its add-contact and copy buttons, answers them the same way: a static int array of string resource ids, returning its length and indexing into it. The only thing that differs between handlers is the ids in the array. So I want the base class to own the array. The ResultHandler constructor will take the ids as varargs and store them, and the two accessors become final methods there. A varargs constructor keeps every subclass to a single super call that lists its buttons. I prefer it over an abstract getter for the array, which would still need an override in every class.

Every subclass has to move in the same change, since the accessors are no longer abstract and the local overrides would clash with the final methods. Button order has to stay exactly as it is, because handleButtonPress presumably switches on the index. Text and Product put copy first, and the others put it second. Bounds are unchanged, because an out-of-range index still throws from the array access. A test should check each handler's count and the resource id at every index.